On the active friends screen, a failed request gives the user no sign that anything went wrong, because the error callbacks do nothing. When new friends are appended to the list, the view is also not told that the data changed. Errors should appear to the user, and the screen should refresh when data arrives.

In ActiveFriendsPresenter the request callback has three failure paths: onError, onJsonResponse and onErrorCode. All three have empty bodies, so a network or server failure is silently dropped, even though each one receives a message string. The project already has NetworkUtils.showToast, so I can show that message in each branch and keep error display the same as elsewhere. I will not add a view method for errors here. For onJsonResponse I show only the message and ignore the errors object for now.

In the append path, the diff is taken before newList goes into data, then data.addAll runs and the diff is sent to a ListUpdateCallback whose onInserted is empty. Nothing tells the view. I will call view.onDataChanged() right after addAll, so the view sees the list with the new items. ActiveFriendsView probably declares onDataChanged already; I still need to check that it does and that its implementation redraws the list and does not reset scroll. A test should check that each failure callback shows a toast with its message, and that onDataChanged runs once per append, after data holds the new items.